When the call screen opens, a "from the ringer" flag tells it to treat the app lock as passed. Any other app can start this screen with that same flag and a call URL, and the cover then stays down. Only a launch from our own incoming-call ringer should pass the lock.

Today `openCall` reads `hotseat_ring` as a plain boolean. When it is true, the app counts as unlocked and the call page loads. `CallRinger` sets that boolean, but the extra carries nothing that ties it to us, so any sender can supply it. I want a marker that only this package can create. A `PendingIntent` fits, because the system records its creator package, and `getCreatorPackage` then reports us. So the ringer will attach an immutable broadcast `PendingIntent` aimed at `CallActionReceiver`. It is never sent; it only marks the launch. `openCall` will accept the launch only if the extra is a `PendingIntent` whose creator equals `getPackageName()`.

On TIRAMISU and above, I read the extra with the typed `getParcelableExtra`; older versions use the untyped call. A leftover boolean extra is probably read as null, so the check fails and the lock stays.

The tests should pin down two cases. A launch carrying `hotseat_ring=true` and a `/call` URL keeps the cover up and does not load `/call`. The ringer's own Answer intent, with the lock enabled, loads the call page without the cover.